The public field on ChildGroup that controls how many more times a group paints is named idleTimer, but it is not a timer at all. paintAt decrements it once per paint, and at 0 the group stops painting. The sentinel 804001 means it never runs down. Every screen sets it to 1 to force a single repaint before a flush, or to 804001 to keep a group painting. The name misleads anyone reading the pause, resume and menu code, so it should be renamed to say what it counts. Behaviour must stay exactly the same.

Right now ChildGroup.paintAt returns true without painting when idleTimer is 0. Otherwise it decrements the field unless the value is 804001, then paints the children. So the field is a count of remaining paints, with 804001 as "unlimited". The name idleTimer suggests something that measures idle time, which is why comments keep having to explain it ("804001 means the timer never counts down", "the group paints on while they blink"). I want the name to carry that meaning itself: paintsLeft.

In this screen the field is used in a few recognisable ways. After refreshLayout and before GameView.flush, the root group (and the menu group where there is one) gets set to 1 so it paints exactly once. The pause path sets rootGroup to 804001, and resume puts it back to 1. When the score labels start blinking on GAME_READY, menuGroup is set to 804001 so it keeps painting every frame. The construction code also sets rootGroup to 1 right after setModel. Each of these is just a write of a literal. I only rename them and keep every value, so 1 and 804001 stay exactly as they are.

I considered also replacing 804001 with a named constant. I am keeping this a pure rename so it stays mechanically checkable and carries no risk of behaviour change. A constant can come later. The rename has to land everywhere at once or the build breaks: in ChildGroup's declaration, its Javadoc and paintAt, and in BaseScreen's start and startNew, which set it on the level itself. That implies BaseScreen has an idleTimer field of its own, either declared in it or inherited through GameMode. BattleMode and SnakeScreen2 use the same patterns. I also need to update the ChildGroup comment so it talks about the count running down. Before finishing I still need to search the project for any remaining idleTimer reference, including reflection or string uses, though I don't expect any.

Since behaviour is unchanged, a test only needs to pin down the paint counting. A group with paintsLeft at 1 paints once and then skips, while paintsLeft at 0 still returns true. A value of 804001 never decrements. Pause, then resume, should leave the root group repainting once after the flush.